The busy-indicator wiring in CoreAndroidUIModule uses redundant upcasts to the service contract interfaces. Similar redundant casts exist in the emisode service and repository. These casts clutter the code and read as if they could fail. The wiring should rely on the types directly, with behaviour unchanged, so the code is clearer and imports are not left unused.

In the module's BusyIndicatorServiceInterface provider, I build a BusyIndicatorViewWithSwipeRefreshLayoutService from busyIndicatorViewService cast to BusyIndicatorViewServiceInterface. I then cast the result to BusyIndicatorViewWithSwipeRefreshLayoutServiceInterface before passing it to BusyIndicatorService. The comment itself says both casts are upcasts to the contract types the constructors accept. So the compiler already allows these assignments, and the casts do nothing except draw "no cast needed" warnings. I'll drop both casts and let the types flow as they are. Then the two contract imports are unused, so I'll remove them, and I'll cut the comment down to the part about wrapping.

The same pattern shows up elsewhere, and I'll clean it in the same pass. EmisodeService's eventNotifier gets an explicit EventNotifierInterface type and returns eventRegistration with no cast. EmisodeRepository's eventNotifier returns emisodeRepositoryEventRegistration directly. Its comment warns the cast could throw, and that warning no longer applies, so it goes. Those direct returns only compile if the injected fields are already typed as the notifier interfaces, and the build will confirm that. Behaviour shouldn't change. A test only needs to confirm the provider still returns a working BusyIndicatorService wired to the view service and logger.